The builders nested inside our profile message classes each carry their own long name: MessageReceipt has a MessageReceiptBuilder, UserAlias a UserAliasBuilder, and so on. Callers have to remember a different builder name for every message, and code written the usual protobuf way, MessageReceipt.Builder, does not compile. Every message's builder should be reachable under the same nested name, Builder, so that building and copying messages reads the same everywhere. The builders should keep their current behaviour, including how merging, cloning and toBuilder work.

Right now MessageReceipt declares a public static final nested class, MessageReceiptBuilder, that extends k.g.d.s_2.a. Every place that refers to it uses that long name. That includes the constructor, the return types of mergeFrom, mergeFromInput, clone and mergeUnknownFields, the casts in the l and u_3 overrides, the local `that` in mergeFrom, both field accessor table registrations, and toBuilder on the outer class. Nothing about this is broken at runtime. The problem is naming. Each message picked its own builder name, so MessageReceipt.Builder does not exist, and callers have to learn a different name per message.

The fix is to call the nested class Builder and update every reference inside MessageReceipt to match. Inside the outer class the simple name Builder resolves to the nested class. The casts, the return types and the new Builder() calls in toBuilder all read naturally once it is renamed. I could also keep the old name around as an alias. But the class is final, so I cannot leave a thin MessageReceiptBuilder subclass behind for old callers, and Java has no type aliases. A clean rename is the only option, and call sites elsewhere have to move with it.

One place needs care: the field accessor table. MessageReceipt registers the class pair on ProfileProto.statusFields twice, once in internalGetFieldAccessorTable on the message and once in the builder's r(). The UserAlias code notes that the message and its builder register the same pair on one shared table, so both places must name the same classes. If I rename in one spot and miss the other, it will not compile. So I change both to Builder.class together. The accessor table probably finds builder methods by reflection on the class it is given. Because the class object itself is what gets passed, renaming the type should not affect that lookup. I keep the method names, such as mergeFromInput, exactly as they are.

I also need to check that no supertype, such as k.g.d.s_2 or k.g.d.s_2.a, declares a member type called Builder. If one does, the simple name inside MessageReceipt could become ambiguous or resolve to the wrong type. That is unclear to me and still needs a look. If it is a problem, I would qualify the name as MessageReceipt.Builder.

Behaviour has to stay exactly the same. mergeFrom still returns early for DEFAULT_INSTANCE. A status of 0 still never overwrites a status already on the builder. toBuilder still hands back a fresh builder for the default instance and a merged one otherwise. The same rename applies to UserAlias, AddFriendRequest, SnapshotRequest and the other profile messages so that the convention holds everywhere. Any outside code that names the old builder types, including callers, reflection strings and tests, has to be updated to the nested Builder name.

A test should pin down that MessageReceipt.Builder compiles as a type, and that toBuilder() returns an instance of it for both the default and a populated message. It should check that a message round-tripped through toBuilder and back keeps its status and timestamp. It should check that merging a message with status 0 leaves an existing status alone, and that clone() returns a Builder with equal contents. A reflective check on a field accessor would confirm that the table registration still resolves against the renamed class.